When the hotel map reloads its markers while a hotel is selected, the selected hotel is not re-selected once its marker is drawn again. The marker shows, but the fragment's item-click handling, and so the selection, does not follow. The cluster and item click wiring between the map fragment and its marker renderer is also loosely typed. I want the selected hotel's marker to come back in the selected state after each refresh, just as if the user had tapped it. Users should not lose their selection when the map updates.

When hotel markers are rebuilt, the loop checks whether the item sits at the same latitude and longitude as selectedStay, and only when clear is false. If it does, the code stores that item in the renderer's hotelItem and attaches a ClusterRendererListener built with `this`. That line sits inside an inner function object, so `this` is that object, not the fragment. It ends up in the constructor that takes an io.reactivex Function owner. Nothing then routes the rendered marker back to the fragment's item-click path, so the selection is never replayed.

I want to pass HotelMapFragment.this into a constructor of ClusterRendererListener that takes the fragment. Its onMarkerClicked looks up the cluster item for the marker through fragment.clusterRenderer. If the item is a HotelClusterItem2, it calls fragment.onClusterItemClick with it. A direct call like that needs a typed method, so the fragment should implement OnClusterItemClickListener<HotelClusterItem2> rather than the raw interface, matching how OnClusterClickListener is already typed. The cluster side gets a HotelClusterClickListener, which extends HotelMarkerRenderer.ClusterClickListener and adds a default onClusterRendered. That way the anonymous instance stays empty. I still need to confirm that HotelMarkerRenderer now names its fields clusterListener and markerListener, and that the fragment's onClusterItemClick signature takes HotelClusterItem2.

The lookup has edge cases: a null clusterRenderer, and a marker with no cluster item or one of another type. Both should do nothing. Matching still uses exact double equality on coordinates, which I leave alone. A test should pin down two things. After a refresh with a matching selectedStay and clear false, the renderer holds that item, and the marker listener hands it to the fragment's onClusterItemClick. With clear true, or no match, no marker listener is set.